The Tile accessors carry names that hide what they mean. getWeight is the purchase price, getLevel is attraction, getScale is the demolition refund, getOpacity is daily upkeep, getRotation is the per-person sale price, and getScore is durability. Rename them to match their meanings so the economy code reads plainly.

In Tile and its subclasses, the numbers behind the zoo economy sit under names that have nothing to do with money. Take this subclass, switched on kind: getWeight gives 350 for kind 0, which is what placing charges. getScale returns a quarter of that, 87.5, and that is what demolishing refunds. getLevel feeds the attraction total. Elsewhere getOpacity is upkeep, getRotation is what a stand charges per person, and getScore is a tower's max health. Comments like "Unknown kinds weigh 0" add to the confusion.

A pure rename is the right fix. Adding aliases next to the old names would leave two names per concept. The renames must land in the Tile base, in every subclass override (this one, Critter, Tower, LinkedTile, ParkingStand) and at every call site in GameWorld, ItemSelector and ItemShopScreen. Otherwise the @Override annotations break compilation. Any remaining callers elsewhere in the project still need a look. The comments get reworded too, and the behaviour stays identical: default 0, refund = price × 0.25. A test should check that kind 0 still costs 350 and refunds 87.5, and that unknown kinds return 0 for both.